The lifecycle binding helper in LifecycleBinder does not work with the RxLifecycle 3 activities and fragments the app actually uses. Its methods take, check against and return helper types that an RxAppCompatActivity or RxFragment is not, so binding a request to a screen's lifecycle either fails to compile or throws "view isn't activity or fragment" for valid screens. Callers such as the modify-info screen and the punch-the-clock list need to bind their network calls to the screen lifecycle through this helper, so requests are disposed when the screen is destroyed and do not deliver results to dead views.

LifecycleBinder builds its bindings on three helper types: a Task passed to doFinally, a LifecycleHost that every bind method checks with instanceof and all but bindActivity cast to, and a BindingTransform that every method returns. The screens that call it are built on RxLifecycle 3 — bindActivity even takes an RxAppCompatActivity directly and returns activity.bindUntilEvent(ActivityEvent.DESTROY). That call gives a LifecycleTransformer, not a BindingTransform, and an RxAppCompatActivity implements LifecycleProvider, not LifecycleHost. So the declared types and the runtime checks describe a contract the real objects probably don't meet: either the return types don't line up, or the instanceof guards reject legitimate activities and fragments and throw IllegalArgumentException.

The doFinally call has the same mismatch. RxJava 2's doFinally takes io.reactivex.functions.Action, and the anonymous Task there has the same shape but not the same type. Swapping it for Action keeps the empty run() body. Action.run is declared to throw Exception; an override that declares nothing is still valid.

The fix I want is to speak the library's language directly: return LifecycleTransformer<T>, check and cast against com.trello.rxlifecycle3.LifecycleProvider, and use Action for doFinally. I could instead keep LifecycleHost and BindingTransform as adapters wrapping the RxLifecycle types, but that adds a layer nothing needs, and every activity and fragment would have to opt into it. Since compose() already accepts a LifecycleTransformer, returning it as is is the simplest path. The cast is to the raw LifecycleProvider because three methods pass both ActivityEvent and FragmentEvent, depending on the branch. That costs an unchecked conversion to LifecycleTransformer<T>, which I accept, because the instanceof Activity / instanceof Fragment branches already pick the matching event type.

The branching logic itself stays as it is. bindContext uses DESTROY for an Activity and bindToLifecycle for any other provider. bindView and bindProvider add a Fragment branch with FragmentEvent.DESTROY. bindViewOrFragment tries the view first and, if the view is a provider but neither an Activity nor a Fragment, falls through to the fragment argument before throwing. A null argument fails every instanceof test, so it still ends in IllegalArgumentException rather than a NullPointerException. In bindActivity the instanceof guard becomes effectively always true for a non-null RxAppCompatActivity; it stays harmless and only catches null.

Callers must move to the entry points that exist. ModifyInfoActivity calls LifecycleBinder.bindToLifecycle(activity), which this class doesn't define; it should call bindContext(activity), which for an activity means disposal at DESTROY. PunchTheClockListFragment goes through RxUtils.bindLifecycle(context) and should use LifecycleBinder.bindContext(context) too, so there is one binding helper. Any other users of BindingTransform or LifecycleHost still need a search, because the new return type may not be assignable where the old one was stored.

A test should check a few things. Pass an RxAppCompatActivity to bindContext, compose it onto a never-ending Observable, drive the lifecycle to DESTROY, and assert the subscription is disposed. Check that bindView with an RxFragment ends at FragmentEvent.DESTROY. Check that a plain Context, a non-provider IBaseView, or null throws IllegalArgumentException with the existing "view isn't activity or fragment" message. Finally, bindViewOrFragment should fall back to the fragment when the view is not a provider.